The string table is reached under several different names across the codebase. This file uses StringTable.shared.get, other classes use StringTable.instance.get, StringTable.table.lookup, or Strings.table.get. Every one of them looks up the same indexed strings, and having several spellings makes the code harder to search and easy to get wrong when new code is written. I want every caller, starting with the model renderer, to use a single access path and a single lookup method. The strings returned, and the behaviour that depends on them, must stay exactly the same.

Right now the model renderer fetches every resource name inside the model archive through StringTable.shared.get. That covers the requireNamedItem calls that fill column0 through column16. It covers the getChildByName calls that fill frameIds slots 0, 1, 17 and 18, and the loop over rows 0 to 4 that builds three groups of names from a prefix, the row number and a shared suffix at index 4521. It also covers every error message passed to ErrorHelper.wrapException, each of which is a table string followed by ')'. None of that logic is the problem. The only issue is the name of the accessor.

The cause is that several classes reach the table in different ways. The resource widget uses StringTable.instance.get. The screen-quad and shader passes use StringTable.table.lookup. The frame renderer uses Strings.table.get. The model renderer uses StringTable.shared.get. I'm settling on StringTable.instance.getString as the one form. I'd rather switch all callers to that single name than keep several aliases pointing at the same data. Aliases would let the mixed spellings come back, and a reader couldn't tell whether "shared" and "instance" really refer to the same object. I still need to confirm that StringTable exposes an instance field and a getString(int) method that behave the same as the old accessors. I also need to check whether the shared field and the Strings class are still referenced anywhere once every caller has moved.

In this file the change is a rename and nothing more. Each index stays as it is: 4141, 4305, 4324 and the rest for the columns, 4445, 4451, 4469 and 4486 for the fixed frame slots, 4511, 4533, 4543 and 4521 for the loop, and 4565, 21413, -14944, 21334, 21401, 21340, 21407 and 21366 for the error messages. The second arguments also stay untouched: the integer keys given to requireNamedItem and the small negative values given to getChildByName. The loop bounds and the frameIds slot arithmetic (row + 2, row + 7, 12 + row) are not modified either.

The one index that needs care is -14944, which is negative. Whatever the old get did with a negative index, getString has to do exactly the same. Otherwise the wrapped error message for that method changes, or an exception is thrown while another exception is already being reported. I'll check how getString handles its argument before relying on it. A second point is the loop: each name is built by concatenating two lookups around the row number. If getString differed from the old accessor even slightly, for example by caching or trimming, the built names would stop matching and getChildByName would fail. That is why the new method must return identical strings.

Outside this file, the same replacement is needed in the resource widget, the screen-quad pass, the shader pass and the frame renderer, plus any other callers. After that, I'll search for leftover uses of .shared.get, .table.lookup and Strings.table before removing the old entry points. Until the whole project compiles against one API, the old accessors should probably stay in place.

A test should check that StringTable.instance.getString returns the same value as each old accessor across a range of indices, including a negative one like -14944. It should also check that the model renderer's initialization resolves the same names in every column and all 19 frameIds slots. Finally, it should check that a forced RuntimeException is still wrapped with a message that ends in ')'.